The code still casts the result of every findViewById call, and one activity lookup, to the target type, even though these methods now return the requested type generically. The casts are redundant noise and draw warnings. The launch helper, the activity code and the tests should read cleanly without them, with behaviour unchanged.

Today LaunchApp writes (ListView) screen.findViewById(android.R.id.list), (TextView) list.getChildAt(i).findViewById(R.id.name) and (WebView) screen.findViewById(R.id.WebView). Since findViewById is declared as a generic method returning T extends View, the assignment target already fixes the type. The explicit casts add nothing and are probably why the IDE or lint flags them as redundant. The same pattern appears in RankingJason for the header progress LinearLayout, the AdView and the WebView. It also appears in the Ranking tests, along with a cast on Robolectric.buildActivity(...).get(), whose controller already returns the activity's own type.

I am dropping the casts and leaving the calls and logic as they are. The only thing that changes is where a ClassCastException would surface on a type mismatch, at the assignment instead of the cast, so runtime behaviour stays the same. Null returns, for example when no list or WebView is present, still reach the existing null checks. No new tests are needed. The existing RankingActivityTest and RankingJasonTest compiling and passing is the check.